Activities across the app subclass a scattered set of BaseActivity classes from different packages (base, appcompat). They also pull TextFormatter from several different packages (format, text, shared). This inconsistency makes the screens hard to follow and maintain. Each screen, including the nine-option spin wheel, should extend the standard AndroidX activity directly and use one shared TextFormatter.

SpinWheel6 currently extends base.BaseActivity and imports TextFormatter from the format package. Its sibling screens use different copies of the same things. Some get TextFormatter from text or shared, and StatusSaver_MainActivity takes BaseActivity from appcompat instead of base. I could try to merge these into one project BaseActivity. But these classes seem to add nothing the screens need beyond AppCompatActivity, so extending androidx.appcompat.app.AppCompatActivity directly is simpler and removes the indirection. That assumption needs a check: if base.BaseActivity overrides any lifecycle method or supplies fields the screen uses, behaviour could shift, so I should look before dropping it. The same goes for TextFormatter: I'm pointing every screen at util.TextFormatter, so the methods SpinWheel6 calls must exist there with the same signatures.

This is a sweep, not a single-file fix. SpinWheel5, the UpDown screens, SlotMachine2, HeartStoreScreen, WalletScreen, LuckyFlipCardScreen, SecurityActivity, MainActivity and StatusSaver_MainActivity all get the same edit, plus probably more screens. A build confirms the imports resolve. A quick launch of the spin wheel confirms the coin text still formats and the screen still behaves the same.